SkyCrates mixes up players' crates. When one player opens an ender chest, the crate menu that opens becomes the only one the plugin knows about. Clicks in an earlier player's menu are then ignored. A /skycrate command or the periodic free crate can land in whoever opened a chest last, and that menu's contents get saved under the wrong player. With more than one player online, crates go to the wrong person and menus stop responding. Each player's crate menu should work on its own: their clicks open their crates, and their rewards go into their menu.

Right now Main keeps a single `inv` field. Every ender chest interaction overwrites it with a fresh `Bukkit.createInventory(player,27,"SkyCrates")`. `ClickItem` returns early unless `event.getInventory().equals(inv)`, so only the most recently opened crate view reacts to clicks. The /skycrate handler reads the same field to find an empty slot. It then stores `inv.getContents()` into `LootCrates` under the sender's UUID, even when that inventory belongs to someone else. The repeating task in Menu does the same with `plugin.inv`.

The cause is that this is one shared piece of state for a per-player thing. I'm adding a `CrateMenus` map from UUID string to Inventory, next to `LootCrates` and `Cosmetics`, and I'm keying it the same way they are. The interact handler puts each new menu under the player. `ClickItem` compares against the clicker's own entry. /skycrate looks up the sender's entry into a local variable. I considered tying the menu to the player with the inventory holder, since `createInventory` already receives `player`. But a map lookup fits the existing style, and the timer needs it too, so I'll stick with the map.

Edge cases: a player who has never opened a chest has no entry. /skycrate must then skip the slot search and the save but still send its message, as it does today when `inv` is null. In /skycrate, `empty` is a field, so I only assign it when the lookup succeeds. The placement check still requires a non-null inventory. In Menu, the timer has to read the player's own entry. The "too many SkyCrates" message must also be guarded on a non-null inventory, because otherwise a stale `empty2` of -1 left by an earlier run would send it. The timer also probably should stop once the player is offline, and a rejoin should replace the old timer rather than stack a new one. I'll look at that alongside this work.

Tests should have two players open crates. Alex's clicks must still work after Bob opens his. Alex's /skycrate must add a crate only to Alex's menu and leave Bob's with a single crate.